The composable callback holders, starting with ActionDispatcher, type their click callbacks as the unclear alias i4.a_2 rather than Kotlin's standard zero-argument function type. That makes the code hard to read and means Kotlin lambdas cannot be passed straight in. The callbacks should use the standard function types across all these classes, with behaviour unchanged, so that callers and readers see plain Function0 and Function1 signatures.

ActionDispatcher stores a text, a k0.n_2 filter, a flag, an action and an argument. It has two constructors that set mode to 0 or 1. In mode 0 its invoke forwards these to EpgGuideKt.dialogAction, and the default branch forwards them along another path. Today the action field, both constructor parameters and the local copies in each switch branch are typed as i4.a_2. That name says nothing about what the value is. I want them to be kotlin.jvm.functions.Function0, which is what the value is probably used as.

This is only a type rename. The field order, the mode values and the forwarding calls all stay as they are. I don't add a bridging overload that accepts both types, because that would keep the unclear name alive. The same change has to happen in the sibling holders: PopupButtonLambda, InfoFooterContent, StringLambda2, AboutScreenContent and PurchaseDetails. One-argument callbacks such as onMarketSelected and the focus-change handlers, now typed as i4.c_2, become Function1, casts included. I still need to check whether dialogAction and the other receiving functions accept Function0. I also need to check that every call site still compiles. A test should pin down that each constructor still sets the right mode and that invoking the holder still fires the passed lambda.